The personal-center tests only cover the text path of these features, so several things users see are never checked. Attaching a screenshot to feedback is untested: nobody checks that the upload tile opens the gallery, that the chosen picture appears on the form, or that it is sent with the report. After changing the reading preference, nobody checks that the settings row shows the new choice when the user comes back. The common confirm dialog is not checked for its cancel button. I want these user-visible behaviours covered so that regressions in them fail the build.

Today the reading-preference test changes the choice on the prefer page and then checks two things: that the fake server's user has the new `sex` value, and that the prefer activity is finishing. It never looks back at the settings activity, and that screen is what the user actually sees next. The settings row probably refreshes its label when the activity resumes. So I will drive the settings controller through pause and resume, let it run briefly, and assert that its texts contain "女生" or "男生" to match `want`. Without the resume step the test would depend on how the row happens to refresh, not on what the user returns to.

The feedback test sends text only and compares `me.feedback` with the typed description. Picture attachment is the part most likely to break quietly, because it crosses a permission check, an activity result and an upload. My new test starts from the about page and opens feedback the same way the existing test does. It then grants the storage permissions that `PermissionDispatcher.getStoragePermissions()` reports, on the shadow application. With those granted, tapping `UploadPicturesAddComp` should start an activity for result and not show a permission prompt. I assert that the next started intent-for-result exists and that its action is `Intent.ACTION_PICK`.

For the gallery's reply I use a `file:` URI instead of a `content:` URI. A content URI would need a provider registered under Robolectric just to serve one image. A file URI only needs a real file on disk. I write a few PNG header bytes to target/feedback-shot.png and return `file:///target/feedback-shot.png` through `receiveResult`. The comment claims this URI resolves to target/... relative to the working directory. That depends on how the feedback page turns the URI into a path, and it still needs a look. If it does not hold, the picture item will not appear and the test will say so plainly. After the result I assert that an `UploadPicturesItemComp` exists. Then I pick a category, type "封面看不清", submit, and check the recorded description.

The server side needs a change too. The fake `State.User` records the feedback text but not any attached files. I need a list of uploaded file names on it, filled by the fake feedback endpoint, so the test can assert exactly one file. I compare that entry with `endsWith("feedback-shot.png")` and not with equality, because the app may send an absolute or rewritten path. The suffix is what proves the chosen picture went out. The file write has to happen before `receiveResult`, since the page may read or check the file as soon as the result arrives.

For the common confirm dialog, the existing test sets a title, content, positive text and an ok callback, then taps "重试". I am adding a check that "取消" is present before the tap. No negative text is set, so this pins down that the dialog still shows a default cancel button. A change that dropped it would leave the user with no way out except retrying.

The tests should pin down the following. The gallery opens through a pick intent once permission is granted. A returned picture becomes a visible item. Submitting sends both the description and that one file. The settings row reflects the saved preference after resume. The confirm dialog keeps its cancel option alongside a custom positive label.